The request fetchers under ApiClient use vague names for the values they send. In the teacher-bind-card fetcher, the three inputs that feed the card/teacher/school body builder are called cardArg, cardExtra and cardSuffix, and the request body is held in a local called string. Anyone reading or calling the constructor has to look up the builder to learn which value is the card number, which is the teacher id and which is the school id. The names should say what each value is, so that callers stop passing arguments in the wrong order. Behaviour must not change.

TeacherBindCardFetcher takes an owner, an actionType that serves as the request id, a presetBody and three strings. run() checks the network for actionType. If presetBody is empty, it builds the body with JsonRequestBuilder.buildCardTeacherSchool from the three strings. It posts to /group/teacherbindcard with String.valueOf(actionType), parses the reply with parseSmsMessage, and passes the same body to handleResponse. The three fields are named cardArg, cardExtra and cardSuffix, which reveals nothing, and the body lives in a local named string. The builder's name gives the order: card, teacher, school. So the fields become cardNumber, teacherId and schoolId, and the local becomes body.

I keep this to renames. The field order, the constructor's parameter order, the builder call, the path, the id string and the response handling all stay exactly as they are. No call site needs to change, and nothing a caller sees changes except parameter names, which Java callers don't see anyway. I also reword the field Javadoc so it matches the new names. I don't restructure the shared fetch pattern into a base class here. That would be a larger change across many fetchers, and it isn't what's being asked for.

The same vague naming appears in sibling fetchers, so I apply the same treatment to them. In TeacherInfoFetcher, teacherId and teacherArg become userId and schoolId to match buildUserSchool. In TeacherLevelFetcher, teacherArg becomes teacherId. In SchoolInfoFetcher, schoolArg becomes schoolId. The local string becomes body in those and in SmsSendFetcher, and I update the comments that mention the old names. I should still check the other fetchers for stray references. No new test is needed beyond compiling. An existing or simple test could pin that an empty presetBody still produces the buildCardTeacherSchool body in the same argument order, and that handleResponse receives that body.